Every screen that calls the API through ApiMigrater uses a secondary method named addDisposable2. The name is unclear and does not match its job. The blacklist screen's list load and its remove-from-blacklist request should go through the plain addDisposable call like the rest of the app, so there is one clear way to register a request.

In this activity, the blacklist page load and the remove-from-blacklist request both build an ApiMigrater and pass the Disposable returned by subscribe to addDisposable2. The same pattern shows up in the cash, diagnostic, host-info, register and binding screens. So the inconsistency is project-wide, and fixing one file would leave the others on the odd name. I'm moving every call site to addDisposable in one pass and leaving the request chains alone, except in the binding screen, whose observeOn and routing calls also change. Each chain keeps its observeOn(AndroidSchedulers.mainThread()), its subscribe handlers and the removal that waits until checkResponse passes.

I still need to confirm that ApiMigrater has an addDisposable with the same signature and the same lifecycle binding as addDisposable2. If it doesn't, this rename quietly changes when requests are disposed. A test should check that a blacklist request made from this activity is still disposed when the activity is destroyed, and that the list still replaces or extends depending on paramPage.